The PVCSGetter task declares a local Vector named fileList in two of its directory-walking methods and never uses it. This produces compiler and IDE warnings and clutters the code. The dead locals should go, and the task's behaviour must stay exactly the same.

Two PVCSGetter methods each create a new Vector as fileList. One builds its paths from WorkfileDir and PVCSArchive plus relativeArchiveDirectoryName; the other uses those two directories directly. As far as I can tell from the method bodies, the vector is never read or added to. The real work is done by listing the archive directory with File.list() and walking the returned names. The local is an allocation with no effect, and it is what triggers the unused-variable warning.

I am deleting the two declarations rather than trying to put the vector to use. Nothing consumes a collected list, so inventing a purpose for it would change behaviour. This is part of a wider warning cleanup, and similar dead locals elsewhere get the same treatment. No test is needed beyond checking that the file compiles, that getting from PVCS still works, and that no other reference to fileList remains in either method.